The common payment request entity is named CommonPayEntity2. The "2" suffix says nothing about what the class is for, and callers have to guess. Rename it so the name makes clear it is the request payload built by the submit tasks and serialized by PayXmlBuilder. Behaviour must not change.

TransactionSubmitTask.run builds a CommonPayEntity2, sets payType to "3", fills the card fields and hands the object to PayXmlBuilder. The same class is created in PaymentSubmitTask and CardPaymentSubmitTask with payType "1", and in CardInfoSubmitTask with payType "2". buildCommonPayXml takes it as its parameter. The type is only a field bag for an outgoing request, and a numbered name hides that. I'm renaming it to CommonPayRequestEntity. I'm not adding a subclass or alias, because keeping two names around would leave the ambiguity in place.

This is a pure rename. Every import and declaration has to move together: the four submit tasks, the builder signature, and the entity class itself. I still need to search the rest of the project for other references, including ProGuard rules and reflection. No field names or values change, so the XML element order that buildCommonPayXml writes stays as it is. A quick check should be that the project compiles and that buildCommonPayXml still produces the same XML for a sample entity, including the null case that ends in "creatxml_false".